Flow-collection logic is written out inline, in slightly different shapes, across many view models and managers. I want these collectors to live in one shared place, so each screen's reaction to a flow is defined and maintained centrally. The visible behaviour must stay exactly the same.

Today `runCommand` in `DownloadQueueViewModel` collects the `OperationStatus` flow with an inline lambda. That lambda maps Idle to `DownloadClientCommandState.Initial`, InProgress to Loading and Success to Success. It maps Error to `Error(code, message, cause)`. After a Success it calls `downloadQueueService.pollDownloadQueue()`. The other view models and managers follow the same pattern. Examples are the repository-selection collectors in the Tautulli and Monitoring screens, the manual import status handler, and the preference collectors in `DashboardManager` and `DynamicLogger`. I am moving all of them onto one shared collector. It is built with the owning object and a branch number, and here the branch is 20.

The shared collector has to reproduce each branch exactly. For this branch that means the state mapping first, then the queue poll, and only on Success. Because the collector sits outside the owner, it must be able to reach the owner's state. In the other classes I widen `_state` and `_rawState` from private for this reason. `_commandState` probably needs the same treatment, which still needs a look. Where the code uses `collectLatest`, I keep it and call `emit` inside, so a running load is still cancelled. A test should check each status-to-state mapping, including that Error keeps its code, message and cause. It should also check that `pollDownloadQueue` runs exactly once per Success, after the state is set.